Expressions mixing division with a lower-precedence operator, such as `a / b - c`, are not handled like the multiplication cases. They should group as `(a / b) - c`, just as `a + b * c` does, and parse without errors, so operator precedence is consistent.

The SkeletonPackratTest case builds a method with several return expressions and checks the grouping by recording calls to GeneralSymbolPatternPeer.add and LocalPatternPeer.addVariable. Today it covers `a - b - c`, `a + b * c` and `- a * b + c`, which show left associativity, Star binding tighter than Plus, and unary minus. Division is not covered. Because the fix goes in the grammar side rather than this test, I suspect the division operator is probably not placed at the same multiplicative level as Star, or its rule conflicts with the following Minus. I still need to confirm the exact cause in the grammar.

I want division to share the precedence tier with multiplication rather than get a rule of its own, because that keeps its associativity and precedence consistent with Star. In the test I add `return a / b - c;` and extend the expected tree string with `((a Slash b) Minus c)`. The check that errors_ stays empty must still pass, so no parse errors appear.